The health test screen listens for the app's sign-off broadcast through a receiver that any other app could also trigger, which would finish the screen from outside. The receiver should react only to broadcasts sent from within this app. That same restriction should apply everywhere the app registers for its own broadcasts.

In HealthTestActivity, the signOffReceiver is registered with a plain registerReceiver call for the "com.Zaltalin.TgApp.SIGN_OFF" action. Without an exported flag, the receiver is open to broadcasts from other apps. On newer Android versions, a runtime registration for a non-system action is also expected to state whether it is exported. The action is internal, so it should be registered as not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That way one call works across API levels, and I don't need an SDK version branch. The filter and the receiver itself stay the same.

The same pattern exists in MainSettingsFragment's delete-account receiver and in MainDiaryFragment's home receiver, so I convert those to the same call. The test should check two things: that the receiver Robolectric records for the sign-off action carries the RECEIVER_NOT_EXPORTED flag, and that a broadcast sent by the activity itself still finishes it.